The permission explanation and settings dialogs work out which analytics category a permission belongs to through a separate conversion helper that lives apart from the permission model. We want each permission to carry its own analytics classification and the dialogs to read it from there, so the mapping stays in one place and cannot drift.

Right now ExplainPermissionDialogFragment builds a lazy `state` by pulling the permission out of its arguments with `getPermission()` and running it through `toPermissionType()`. That gives a nullable `PermissionType`. The KDoc says it is null when the stored permission has no type, and in that case view-model calls are skipped while results are still sent. PermissionSettingsDialogFragment does the same thing. The mapping from permission to analytics category therefore sits in a free conversion function and not on the permission. Probably every new permission needs a matching branch there.

I'll have both dialogs read an `analyticsType` property from the permission package and store it as a nullable `PermissionAnalyticsType` from the presentation package. The null case still has to work. Permissions without an analytics category must still return null, so results get delivered without view-model calls. The old helper and type need a look for any remaining callers before they can go, and the view models that take this state need updating to the new type. The KDoc still says "PermissionType" and probably needs updating. A test should check that each permission maps to its expected analytics type, that unmapped ones give null, and that the dialog still sends its result in that case.